The same section-heading composable on `Label` is called under three different names across the screens: `render` in the empty-state lambdas, `header` in the section content, and `title` in the exam sections. None of these names says what the call draws, and `render` is easy to confuse with `ComposeScreens.renderLabel`, which draws the empty-list messages. Every call site should use one descriptive name for the section header so readers can see at a glance that these calls draw the same thing. What appears on screen must not change at all.

In this file, each section lambda follows the same pattern. If `($changedN & 0x11) == 16` and the composer's `E()` is true, it calls `R()` to skip. Otherwise it calls `Label.render` with the heading text (for example "Running low", "Recent payments" or "Learner templates"), a `null` second argument and the composer, with a changed value of 6. Other screens call what looks like the same `Label` entry point with the same argument shape, but name it `Label.header` (for "Classes", "Plan", "Schedule") or `Label.title` (for "Announcements", "Recent exams"). The comment near the first call already has to explain that section headers go through `Label.render` and that empty-list messages use `ComposeScreens.renderLabel`. The name alone does not separate the two.

The problem is naming, not behaviour. Three names for one composable make every search incomplete. Someone grepping for `header` misses the `render` and `title` callers, and `render` suggests a generic drawing routine rather than a heading. I want one name that states the role, and I want it used everywhere the section heading is drawn.

I could standardise on one of the existing names instead of introducing a new one. `header` is the closest fit, but it is vague next to other header-like pieces in the UI. `title` suggests a screen title rather than a list section. `render` is the least specific of the three. A name that says "section header" outright makes the call sites read correctly without a comment. It also keeps the heading clearly apart from `ComposeScreens.renderLabel`, which I am deliberately leaving alone because the empty-list messages are a different element.

The arguments stay exactly as they are at every call site: the heading string, `null`, the composer, and the changed flag. That is 6 in this file and in the section and exam screens. In `PortalScreenContent` it is 0, where the class-ranking heading is computed at runtime and falls back to "This class" when `O7.p_2.D(className)` matches. The skip logic around each call is untouched, so recomposition behaviour does not change. The explanatory comment in this file still refers to `Label.render` and probably deserves a look so it matches the new name.

The declaration on `Label` has to carry the new name. Every caller in this file, in `SectionContent`, in `ExamSectionSingletons` and in `PortalScreenContent` must switch over in the same change, or the build breaks. Other screens probably call the old names too, so I need a project-wide search for `Label.render`, `Label.header` and `Label.title`. While I am in `PortalScreenContent`, the same clarity pass also renames `ToggleRow.show` and the `AmountParser` import. Those should be checked for their own remaining callers.

For verification, the project must compile with no remaining references to the old `Label` names. A UI or screenshot test should pin down that each section still shows its exact heading text in the same place: "Recent issues", "Open forms", "Executives", "Recent enquiries" and the rest. It should also check that empty-list messages still come from `ComposeScreens.renderLabel` and look unchanged, and that the class-ranking heading still falls back to "This class" when the class name matches `O7.p_2.D`.